Grid item clicks can only be forwarded for the Discover screen, because the click listener is tied to that one fragment and its grid field. Other list-based fragments that show a grid need the same behaviour: their own handler receives the click, with their grid as the view.

Today ItemClickListener holds a DiscoverObserver. On a click it calls onGridItemClick, passing that fragment's gridView field in place of the clicked parent, along with the view, position and id. That ties reuse to one class. The shared base, AbstractListActivity, already finds the grid through its root view, but its getGridView is private. Its comment says grid clicks go only through setGridAdapter.

I will type the listener against AbstractListActivity and have it ask the fragment for its grid through getGridView. I could instead copy a gridView field into every subclass, but the base lookup already exists and stays in step with the layout. So I will relax getGridView to package visibility and drop the stale comment. I still need to check that onGridItemClick is declared on AbstractListActivity, and that DiscoverObserver, and any other place that builds this listener, passes a subclass of it. getGridView returns null when there is no root view, so the handler can then get a null grid. A test should confirm that the handler receives the fragment's grid rather than the adapter parent, and that the view, position and id pass through unchanged.